The home tab shows each news category only as a plain text label, so no posts are visible. Each category should open a real page with that category's news list, and the tab pager adapter must build those category pages as working fragments.

Today the pager adapter extends `n_2`, a base class whose name is unclear, and the class supplies no `getItem`. It holds a `FragmentPagerItems` list and a `SparseArrayCompat` of weak fragment references, and `getPageWidth` makes each page fill the full width. `HomePage` never used this adapter. It filled the pager with plain `TextView`s through `ListPagerAdapter`. To give each category a real page, I am rebasing the adapter on the standard `FragmentStatePagerAdapter` and having `getItem` instantiate `tabs.get(position)` with `tabs.getContext()`. I prefer the state adapter over a fragment adapter that keeps every page alive, because the category list comes from the server and can be long. Off-screen pages can then be destroyed while their state is kept.

That choice fits the weak-reference cache, which may return null once a page is gone. Callers, including tests, have to tolerate that. How the cache gets filled probably lives elsewhere in the class and still needs a look. `HomePage` has to build a `FragmentPagerItems` from the categories and set this adapter. A test should check that the tab names match the server's categories, and that the first cached page's recycler view loads the first category's posts.